Some local names in the UI code do not say what they hold. In the mode button the parameter `my` is the mode that button stands for. Rename it so the code reads clearly. Keep the behaviour exactly the same, since this is only for readability.

Right now `ModeBtn` takes `my: Int` next to `tool: Int`. It computes `sel = tool == my` and passes `my` to `set` when the button is clicked. "my" says nothing about its role: it is the mode value that this button selects and compares against the current `tool`. Renaming it to `mode` makes `tool == mode` read as "the current tool is this button's mode". The same cleanup fits other vague names nearby. `here` in the result screen means the trimmed text equals what was copied, so `inClipboard` fits. `subject` in `cropGesture` means the touch started inside the selection and will move it, so `moving` fits.

This is a pure rename with no logic change. The colours, the weighting and the click action stay as they are. Call sites probably pass the argument by position, but I'll still search for a named `my =` argument, because that would break compilation. The existing UI behaviour should stay identical, so no new test is needed beyond checking that it compiles.